The update check on the About Us screen no longer builds against the current update manager API. Assigning the saved package name, the download URL and the update tips as properties does not resolve. The screen must still configure and show the update notice dialog exactly as it does today.

In the branch where a newer build is found, AboutUsActivity sets savePackage to build plus ".apk". It sets downloadUrl to giteePathToUpdate when that path is not empty, and to uriPath otherwise. It sets updateTips to versionContent and then calls hintNoticeDialog. All three are written with Kotlin property assignment. That only compiles if UpdateManager exposes these as properties, with a readable getter and a matching setter. The update manager probably now offers setter methods only, perhaps ones that are not plain bean setters, so the synthetic property no longer exists.

I could add getters or public properties back to UpdateManager. But that widens its surface just to suit one caller. Calling setSavePackage, setDownloadUrl and setUpdateTips directly is simpler and keeps the values and the Gitee-first order unchanged. I still need to check other call sites that use property syntax on the update manager. A test should confirm that the dialog gets the Gitee URL when it is present and the fallback URI when it is empty.